In the Huawei SDK adapter, some login and payment paths end without ever telling the caller's result listener what happened. The game can then wait forever with no success and no failure. This happens when the account service can't be loaded, when a pay-result query returns an unexpected result, and when handling throws. Every path should end with a failure callback.

In `login`, `hwIDOpenSDK` comes from `loadService("hwIDOpenSDK")` and is used straight away in `setLoginProxy`. If the service is missing, that call throws and the listener never hears anything. I'll return early with `onFailture(201, ...)`, the code the other adapters use for login failures. In the pay-result handler, success is only reported when `errMsg` equals "success". Failure is only reported when `result` is "30002". Any other outcome falls through in silence, and so does the catch block, which only prints the stack trace.

I'll add an else branch to each of those. When the result isn't the "30002" case, I'll pass the server's `errMsg` through rather than a canned message, so the user sees the real reason. The catch block also gets a generic 203 failure. This is the same sweep the UC, Nd, Wandoujia, Nearme and GameSdk adapters are getting, so the codes and wording should match.

One edge case is the exception path. If `json.getString("errMsg")` throws inside the new else branch, the catch still reports a failure. A throw after the listener has already been called would fire it twice, which is worth checking.

Tests should confirm that each branch (null service, non-success errMsg, unknown result code, exception) calls the listener exactly once with code 201 or 203.